The orderbook screen has two problems. First, when the latest update arrives during a scroll and is empty, it never gets applied once scrolling stops, so stale rows stay on screen. Second, its observers are tied to the fragment rather than to its view. When the view is recreated, the observers should not pile up or touch a destroyed binding.

In the scroll listener, when the list settles, the code takes the pending `items` and applies them only if the list is non-empty. An empty pending list therefore stays pending and the old rows remain. The comment says pending rows are applied at idle and then dropped, and an empty book is a legitimate latest state. So I apply whatever is pending, empty or not, and then clear `items`. The null check through `?: return` still covers the case where nothing is pending.

Both `viewModel.orderRows` and `viewModel.title` are observed with `this`, which is the fragment. When the fragment's view is torn down and rebuilt while the fragment lives on, new observers are added next to the old ones, and the old ones can still write to `binding`. Observing with `viewLifecycleOwner` ties each observer to the current view. A test should check two things: an empty update that arrives mid-scroll clears the list at idle, and after the view is recreated, each emission runs only one observer.